The app tests start MainActivity with Robolectric and never destroy it. Its pages keep running, including the home carousel's timer, so leftover work can post into later tests and make them flaky or order-dependent. Every activity a test starts should be shut down fully before the next test runs.

In AppTest, the launch test builds MainActivity with setup().get() and keeps only the activity, so there is no way to finish its lifecycle. The helper that idles the looper and then restarts and resumes the controller ends with pause().stop(), which leaves the activity created and its fragments attached. FishPage1Fragment drives its carousel with a timer that is probably only cancelled when the view goes away. If nothing destroys the activity, that timer keeps ticking into whatever test runs next.

I will keep the controller in the launch test and, after the tab checks, run pause().stop().destroy() on it. In the helper I will add destroy() to the existing pause().stop() chain, once nextStartedActivity has been read, so the returned intent is not affected. PagesTest needs the same cleanup, but it creates activities through a shared main() helper, so an @After hook there that destroys every recorded controller fits better. Together with the fragment now cancelling its timer in onDestroyView, that stops any carousel tick from leaking across tests. Tests should still pass when run in any order.